The contact filter in the caller-select screen implements an unclear local interface, g_2, with a method named a. That means it cannot be handed straight to RxJava filter operators. It should be a standard RxJava predicate, matching the other filter classes being migrated, so reactive chains can use it directly.

TarsPredicateFunction captures a key string. For each value, it casts the value to Contact and returns TarsCallerSelectFragment.dispatchMatchesQuery(key, contact). Its contract is n9.g_2, whose single method is a(Object). RxJava's filter expects io.reactivex.functions.Predicate with test(Object). As long as the class keeps g_2, callers need an adapter, or they stay tied to the odd interface. Many sibling predicates are moving to the same RxJava type, so this one should follow. I will replace the g_2 import with Predicate, rename a to test, and declare throws Exception to match the interface.

The matching logic and the Contact cast stay exactly as they are. A non-Contact value still fails with a ClassCastException. Call sites that invoke a directly, or that expect g_2, probably need a look. A test should confirm that test returns the same result as dispatchMatchesQuery for a matching contact and for a non-matching contact.